Our Kotlin activities still call helpers in a Java style: they pass the activity or view into every utility, fetch the application singleton through a getter method, and the screen log tag can be reached two ways, through an overridable getter and through a property that only wraps it. SplashActivity is full of this, and the calls are noisy and inconsistent with the rest of the Kotlin code. I want one idiomatic way to reach each of these (config, view visibility, toasts, locale, network check, asset images, the app instance, the tag), with the splash flow behaving exactly as it does now.

Right now SplashActivity reads settings through getBaseConfig(this), toggles views with beVisible(binding.x) and beGone(binding.x), checks connectivity with isNetworkAvailable(this), shows messages with toast(this, …), and calls setCurrentLocale(this) and getServerImageFromAssets(this, "ua.png"). Every one of those passes the activity or the view as a plain first argument. It reaches the application through ApplicationClass.getInstance(), although the companion already has a public instance field marked @JvmField, so there are two ways to get the same object. For the tag, SplashActivity keeps a private val TAG = "splashTag" and overrides getTAG() to return it, while BaseClass declares open getTAG() and, at file level, an extension property TAG that just calls getTAG().

The duplication is the real issue. Having both getInstance() and instance, and both getTAG() and an extension TAG, means callers pick one at random, and the private TAG in SplashActivity shadows the extension in a confusing way. I'd rather each concept has exactly one spelling that reads like Kotlin: helpers that take their context as a receiver, a plain instance property, and TAG as an open member property.

So in BaseClass I replace getTAG() with open val TAG that defaults to javaClass.simpleName, and drop the extension. Since TAG is now an open member, SplashActivity's private val TAG would clash with it, so it becomes override val TAG = "splashTag", and its getTAG() override goes away. In ApplicationClass I drop getInstance() and the @JvmField, leaving instance as an ordinary companion var. Dropping @JvmField changes how Java would see the field, so any remaining Java callers still need a look. The helpers (the config accessor, visibility, toast, locale, network and asset helpers) probably become extensions on Context or View in their own files, with the config one as a baseConfig property; I considered just keeping the old signatures and adding receiver versions next to them, but that recreates the two-ways problem I'm trying to remove.

Then every caller moves over. In SplashActivity that covers the banner callback (binding.lineView.beVisible() and the rest), the ads-off branch that posts null into nativeLanguage, nativeLanguageDup, nativeOnBoarding1 and nativeMain, the loadHighOrLowNativeAd callbacks, the servers fetch, and every langDone, welcomeDone, introDone and isSubscribed check, including those in startMain. HomeActivity has the same getInstance() calls on nativeMain, nativeExit, nativeFreeFragment, serverResponseModel, rewardItem and nativeExitActivity, and other subclasses of BaseClass that override getTAG() have to switch to overriding TAG.

The edge I'm careful about is implicit receivers inside lambdas. The toast calls sit inside the handleNotificationPermission callback, where the implicit receiver still has to be the activity, so toast(getString(...)) resolves to the activity there; the same goes for baseConfig inside nested blocks. loadAndReturnAd keeps its explicit context = this, which I leave alone. None of the branching changes: the same flags gate the same ads, welcome_screen still compares to "0", and startMain routes to LanguageActivity, WelcomeActivity, OnBoardingActivity or HomeActivity under the same conditions.

A test should pin down that SplashActivity's TAG is still "splashTag" and a subclass without an override gets its simple class name; that startMain picks the same screen for each combination of langDone, welcomeDone, introDone and the welcome_screen value; and that when the network is unavailable or the user is subscribed, the shared native slots still receive null so later screens don't wait.